Every place that builds an ftp:// or sftp:// URI with credentials assembles the encoded "user:password@" prefix by hand. That covers the deposit web service, the submission-format FTP and SFTP utilities, and the adapters. The same concatenation is copied in many classes, and each copy must remember to encode both parts with the same character set. I want that logic to live in one place, so the copies cannot drift apart and a future fix applies everywhere.

In this class, both the FTP and the SFTP branches build fileURI by calling UriParser.encode on user and on password with GenericFTPAdapter.USER_INFO_RESERVED, then join them with ":" and "@" before host, port and path. The same pattern repeats in SubmissionFormatFTPUtil, SubmissionFormatDpsFTPUtil, SubmissionFormatDpsSFTPUtil, DPSSFTPAdapter and GenericFTPAdapter itself, including testConnection. Each caller has to pass the reserved-character array and get the separators right, which makes it easy for one copy to drift. The better approach is a single public static helper on GenericFTPAdapter that returns the whole encoded "user:password@" segment. Once it exists, USER_INFO_RESERVED can become private, so no caller can encode against a different set.

Here, I replace both concatenations with a call to the helper and drop the UriParser import, which is then unused. The null checks on user and password stay where they are, and the no-credentials branches are untouched. The helper probably should not guard against null itself, since callers other than testConnection already do. A test should check that the helper's output matches the old hand-built string exactly, including a password containing ':', '@', '/', '?' and '%', so that the URIs do not change.